FVisitAnswerPresenter and the other presenters refer to a callback type and a JSON helper through short, unclear names (`b`, `e`, and the `a(...)` call) instead of the RxJava and Gson types the project depends on. That makes the code hard to read. It probably also fails to build against the real libraries. I want these presenters to use the standard library types under their usual names while keeping today's behaviour. Each registered event should still parse its "200" replies into the same beans and update the view in the same way, so the follow-up screens keep working.

Right now FVisitAnswerPresenter registers six handlers on mRxManage in onStart. They cover getFvisitDetailByIdNew, answerQuestion, answerQuestionByTalk, acceptQuestion, fvisitFinish and remindPatientVisit. Each one is an anonymous `b<String>` whose `call(String res)` parses the reply with JSONObject and checks `status`. For getFvisitDetailByIdNew it turns `object.getString("result")` into a FvisitDetailNewResBean through `new e().a(...)` and passes `getFvisit()` to mView.updateFvisit. The imports `a.c.b` and `com.a.a.e` are unclear names. `b` acts like a single-argument action, and `e().a(json, Class)` acts like Gson's fromJson. I'll use the real types instead, `rx.functions.Action1` and `com.google.gson.Gson` with `fromJson`, because that is what the code is plainly doing.

I'm choosing a direct rename over a wrapper or a shared parse helper. The handler bodies stay exactly as they are: the same status checks, the same log calls, the same view methods. The only thing that changes is which type each expression resolves to. The comment about `getString` returning the nested object as JSON text still holds, since fromJson takes a String. One edge case I'll leave alone: fromJson reports malformed input with Gson's unchecked exception, and the surrounding `catch (JSONException e)` won't catch it. I'm not changing error handling here. I still need to check that mRxManage's `on` method actually accepts an Action1<String>, and I'll look at how RxManager declares it before relying on that.

The same swap is needed in every presenter that uses these names. That includes FVisitDetailPresenter, IncomePresenter, OutPatientListPresenter, PatientAsThmaDiaryPresenter, VisitDetailPresenter and UtilFeedMilkPresenter. VisitDetailPresenter and UtilFeedMilkPresenter register through `mRxManage.a(...)`, not `on(...)`, so those calls become `on` as well, to match the others. Other files probably use the same short names too, so I'll search the project for `a.c.b` and `com.a.a.e` imports and for `.a(` on mRxManage so none are missed.

A test should confirm the project compiles against RxJava and Gson. It should then send a getFvisitDetailByIdNew reply with status "200" and a result object, and check that mView.updateFvisit gets the parsed fvisit. A reply with a non-"200" status should lead to no view call. For VisitDetailPresenter, a non-200 reply should still reach updateView with null. Malformed JSON should still be swallowed by the JSONException handler.